Downloads started from the file screens (file folder list, received files, received folder list, personal files) do not behave well when something goes wrong. If the server's first request returns nothing, the service still asks for the file using a key made from "0600" plus the text "null". When the server answers with an error code, the failure is broadcast only to the chat screen, so the file screen that started the download never learns it failed. And when the download gives up early, the service is not stopped. Failures should be reported to the screen that started the download, and the service should always shut down.

Right now the worker thread builds the key by appending the result of getDownloadString directly to "0600". When getDownloadString returns null, Java string concatenation turns that into "0600null". The null check in download therefore never fires, and a request with a nonsense key goes out. To fix this, I first store the token in a local and pass a null key when the token is null. That way the existing guard in download is what decides not to request the file, and there is one place that makes the decision.

That guard has a second problem. It sits before the try block, so its early return skips the finally block, which is what stops the service. A download that is refused or already cancelled (mIsRuns false for that position) leaves the service running. I move the guard inside the try so that every exit goes through the finally. I also leave a comment explaining why, so nobody hoists the guard back out. The actionNetUrl buffer is still created first, which is harmless.

On an HTTP error response the code always sends the TalkActivity DownloadBroadCasta failure action. The progress broadcasts are probably already split by type, so I pick the failure action the same way. "file0" goes to the folder list, "file1" to receiving file, "file2" to the received folder list, and "file3" to the personal file list. Any other type keeps the chat action, so chat downloads are unchanged. The type 6000 and position extras stay the same. Each of those screens still needs checking to confirm its receiver registers the matching failure action. A test should start a download from a file screen against a server that returns an error and confirm that screen gets the failure. It should also cover a first request that yields no token, confirming that no file request is made and that the service stops.